When a shortcut icon is written to the icon cache and PNG compression throws, the output stream to the icon file is never closed. This leaks a file descriptor on every failed write. The stream should always be closed, whether or not the write succeeds.

Right now the icon is written by opening a FileOutputStream on iconFile in overwrite mode, calling iconBitmap.compress with PNG at quality 100, and then calling fos.close(). The close only runs if compress returns normally. If compress throws, control jumps to the surrounding catch of Throwable. That catch logs through ErrorLogger and clears the file so no URI gets published for a failed icon, but the stream stays open until finalization, if that ever happens.

I'll switch to try-with-resources, not a manual finally. It closes the stream on both the normal path and the exception path, and any exception from close() is attached as suppressed instead of hiding the original one. The outer catch still handles every failure, so the error logging and the file clearing stay the same. The false append flag also stays, so stale icons are still overwritten. A test should make compress throw and check that the stream gets closed and the error is still logged.